On the developer settings screen, the control that should show and hide the server-selection panel acts on a different view. The server choices therefore never appear or disappear as intended. The toggle needs to show and hide the right-hand server panel, keeping its layout space while hidden.

In the DevelopActivity case of ActionClickListener, the click handler reads the visibility of debugPanel on the ListPageBinding. It flips it between 0 (VISIBLE) and 4 (INVISIBLE). The panel that actually holds the server choices is the binding's rightLayout, so the toggle has been wired to the wrong view. The binding field names were probably reshuffled, as in the AssetDownloadBinding case where panel and title became retryButton and statusText. I'll point both the read and the two writes at rightLayout. I'll keep INVISIBLE rather than GONE so the panel keeps its layout space, as the existing comment says.

Whatever handler picks a server (labelOne, labelSix) has to hide rightLayout the same way, and that still needs a look. A test should pin down that tapping tileTwo makes rightLayout VISIBLE. It should also check that picking a server leaves it INVISIBLE and that later API calls go to the chosen base URL.